The high-areas screen drops the user's area filter on scroll. After an area search, "load more" brings back unfiltered records from 2000-01-01. A page that fails (network timeout or no data) still moves the page counter, so that page is skipped on the next try. After a refresh or a new search, rows can open or close based on the old list's expansion state. The chart draws an empty chart instead of reporting a failure when the reply has no areas. Returning the fragment's view also wipes out sibling views in the parent container.

Right now `FragmentHighAreas` builds one `params` string inside the area query. It holds the start and end time, `page`, `limit` and `addr`, and goes to `GlobalSetting.GetDataByAddr`. Nothing keeps that filter afterwards. The load-more listener always posts "starttime=2000-01-01" plus page and limit to `GlobalSetting.CallInUrl`. So page 2 of an area search is really page 2 of all records, and it gets appended under the filtered rows. I'll store the filter part of the query in a field, `addrParams`, without page and limit. Load-more then picks the query and the URL from it: the stored filter with `GetDataByAddr` when it is set, and the old default with `CallInUrl` when it is null. A pull-to-refresh goes back to all records from page 1, so it resets the field to null. I keep the filter as the query string itself, not as separate fields, because load-more only needs to append page and limit to it.

The page counter is the second problem. Handler cases 1 and 2 call `page++` unconditionally. The callbacks send those messages even when the result is "-100" (timeout) or "-99" (no data). In those cases no rows were added, yet the next load-more asks for the page after the one that never arrived. I don't want to split the messages, because the handler still needs to stop the refresh or load-more spinner and refresh the adapter. So each sender passes arg1 = 1 when the result is "-100" or "-99", and the handler advances `page` only when arg1 is 0. I apply this in the first load, load-more and the area query. The other fragments use the same scheme, so the handlers stay alike.

Third, refresh and the area query both clear `numberInfos` but leave `mapExpansion` alone. That map holds the expanded or collapsed state of rows, probably keyed by position or id. Once the list is replaced, the old keys point at different rows. Clearing `mapExpansion` next to `numberInfos` wherever the list is replaced fixes that. Load-more appends and should keep the existing keys, so it does not clear the map.

In the chart query, `getJsonAreas` can parse a reply that is not empty but yields no areas. That case still sends message 5, and the chart draws empty. I'll send 4 when `callNumbers` is empty. That is probably the same message the empty-reply branch sends, so the user sees a failed fetch rather than a blank chart. "-101" keeps its own message 6.

`onCreateView` reuses `mMainView` and detaches it from its old parent with `removeAllViewsInLayout()`. That removes every child of the parent, not just this view, and skips a layout pass. `removeView(mMainView)` removes only this fragment's view and is the right call here. I'm making the same change in the sibling fragments too.

For tests, I'd pin down these behaviours. After an area search, load-more must post to `GetDataByAddr` with the same starttime, endtime and addr, and the next page number. After a refresh, load-more must go back to `CallInUrl` with the default start time. A "-99" or "-100" on first load, area search or load-more must leave `page` unchanged, while a normal page advances it by one. Refresh and area search must empty `mapExpansion`, and load-more must keep it. A chart reply that parses to no areas must produce message 4, not 5. Returning the view must leave the parent's other children in place.